The task SDK's entry point offers three ways to reach the singleton and about a dozen opener aliases whose names don't say which screen they open; `openTask` opens CPA and `openTaskWithInfo` opens ASO. Callers should use only `getInstance()`, `openAsoTaskDetails` and `openCpaTaskDetails`, so call sites show their target screen.

In this listener, kind "1" calls `TaskDetailsApi.instance().openTask(id, source)`. That delegates to `openTaskDetailWithInfo` with 0 and "0", which opens the CPA screen. Kind "2" calls `openTaskWithInfo(id, source, 0, "0")`, which opens the ASO screen. The refresh path for kind "2" also reaches the singleton through `instance()`. Nothing at the call site says which screen opens, so the mapping is easy to get wrong.

I'm keeping one accessor, `getInstance()`, and making the field private. I'm collapsing every alias into two openers named after their screen, rather than keeping the old names as deprecated wrappers that would keep the confusion alive. Every caller has to move: the other listeners, the keep-alive click, `OperationMiddleTaskActivity`, `submit`, and the test. Here I'll map kind "1" to `openCpaTaskDetails` with 0 and "0", and kind "2" to `openAsoTaskDetails`, so behaviour stays the same. The `?.` calls after `getInstance()` stay as they are. The test should pin that each opener starts the right activity and passes the id, type and price extras.